In the powder prescription screen there are two problems. When the pharmacy has no oral or external usage configured, a toast appears, but the make-method tabs stay in their old, stale state and do not refresh. Also, entering a gram amount of "0" still feeds the bag and course calculation, which gives meaningless results. The tabs should reflect the current, empty state, and a zero gram value should be ignored the same way a zero daily value already is.

In the branch that fills `makeMethodList` from `consultInfo.powderGroups.orally` or `.external`, a null group shows the "药房用法未配置" toast and returns early. It returns before `tabMake` is told that its data changed. I expect `makeMethodList` is cleared earlier in the same flow, so the adapter would be left showing entries that no longer exist. I plan to call `tabMake.notifyDataSetChanged()` just before each early return. Moving the return or restructuring the branch would also work, but it would touch more code than this needs. I still need to confirm the list is actually cleared before this point.

In `updateBagCourseNum`, the code already bails out when `daily == "0"`, but it does not do the same for the gram value. A "0" gram would produce a zero or nonsensical bag and course count. I'll extend that guard to `gram == "0"`. Values like "0.0" still get through, because this is a plain string comparison. A test should check that a "0" gram leaves the derived fields unchanged, and that a null usage group refreshes the tabs.